View lookups across the app wrap every result in an explicit cast such as (CardView) or (ImageView). This is noisy, repeats type information the field declarations already carry, and sets off redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In this fragment's view setup, cardView and clockView are filled by calling findView with an id and the root view, and each result is cast by hand to CardView or ImageView. The declared field types already say what is expected, so the casts carry no information. Before I drop them, the BaseFragment findView helper probably needs to return a generic type inferred from the assignment target, in the same way that the framework's newer findViewById does. Once it does, the casts become redundant. The alternative is to keep the helper returning View and live with the casts, or to suppress the warnings, but either way the noise stays in every fragment.

The runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast does today. The same cleanup belongs in the other clock fragments, MainActivity, MenuAdapter, HomeFragment and UpgradeProFragment so the codebase stays consistent. There is no new logic to unit test. The check is that everything compiles and each clock screen still inflates and draws its face.